The bookmark viewer has three problems. First, it turns on remote debugging of its WebViews in every build, including release builds that users install. Second, a question or answer that contains non-ASCII text, such as "Wie groß ist π?" or "√2", appears garbled in the rendered page. Third, the fragment keeps its view binding after its view is destroyed. Remote debugging should be on only in debuggable builds. Every Unicode character should display correctly, and the binding should be released together with the view. The result screen and home screen have the same binding and debugging concerns.

At the moment, onCreateView calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I want this to depend on the build instead. The simplest approach that needs nothing generated is to read FLAG_DEBUGGABLE from requireContext().applicationInfo. This also makes the call observable in tests: a shadow can record the value passed in, and the bookmark test can then assert that the value was false.

The garbling comes from how text reaches the page. onPageFinished base64-encodes question.toByteArray() and markdown.toByteArray(), so the payload is UTF-8 bytes. On the page, atob returns one character per byte, which means every multi-byte character turns into mojibake. Wrapping the result as decodeURIComponent(escape(atob(...))) turns that byte string back into real UTF-8 text, and the Kotlin side can stay as it is. I'll update the comment to say the payload is base64 of UTF-8 bytes, because "escape markdown" was misleading. The test should send a question and answer containing ß, π and √ through showShareDialog, run the evaluated script against the share page in headless Chromium, and check that the DOM shows those characters unchanged.

For the binding, I'm adding onDestroyView to set binding to null after the super call. ResultFragment needs the same override. In HomeFragment, the binding is still needed in onDestroyView to call clearStorage(), so it must be nulled only after that loadUrl call, and its doc comment needs updating. Any code that runs after the view is gone, such as dialogs, callbacks or onDestroy, probably needs a look to make sure it already handles a null binding.